The logging helper is supposed to tag each message with the class that made the logging call, but the tag is wrong. A message logged directly from a class comes out labelled with whichever class called that one, one frame too far up the stack. Frames that belong to the logging helper itself are never recognised and skipped either. This makes logs misleading when tracing where a message came from. The verbose, info, warning and error calls should all report the real calling class.

Each of `v`, `i`, `w` and `e` builds a stack from a new `Throwable` and walks it to find the caller's class name. The walk starts at index 2. The skip test compares `callInfo[i].getClass()` with `LogCat.class`, but that `getClass()` is always `StackTraceElement`, so the test is never true and nothing is skipped. Index 0 is the logging method itself and index 1 is the direct caller. So the loop probably takes index 2, the caller's caller, as `methodTag`. Two bugs combine here: the wrong starting point, and a skip check that can never fire.

I'll compare `getClassName()` with `LogCat.class.getName()`, which is what the skip was meant to do, and start at index 1. With a name-based skip, the starting index is no longer critical. Any LogCat frame gets passed over, so a future internal call from one LogCat method to another still resolves to the outside caller. I'm keeping `Throwable`'s stack rather than switching to the thread's stack trace. That one begins with VM and `Thread` frames that a LogCat-only name check wouldn't skip. The four methods repeat the same loop, so each one needs the same fix. Folding them into a shared helper would add another LogCat frame, which the name check now tolerates, but a minimal per-method fix is enough here.

Edge cases: an inner class of LogCat would have a `LogCat$...` name and would not be skipped. If every frame were LogCat, the tag stays "<unknown>". I still need to check how `methodTag` is used after the loop, and whether the loop breaks on the first match, so the tag ends up where it should. A test should log from a known class through each of the four levels and assert that the recorded tag or prefix names that class, not the test runner or framework frame above it.